In the render loop's per-second frame counter, the fields `time1` and `istime` do not say what they hold. That makes the FPS logic hard to follow and easy to break. Renaming them to describe the window start time and the "inside a window" flag would make the code clear. Behaviour must stay exactly the same.

After each draw, the thread counts frames in one-second windows. When `istime` is false, it records `SystemClock.uptimeMillis()` into `time1`, sets the flag and counts the frame. While the current time is still within `time1 + 1000`, it keeps incrementing `timecounter`. Past that point it clears the flag, copies the count into `frame`, and resets the counter and `time1`. The closing frame is not counted. The logic is fine; only the names hide what is going on. `time1` is the start of the current window, and `istime` means a window is open.

I'll rename them to `windowStart` and `inWindow` and change nothing else. The redundant `inWindow &&` check in the else-if stays, so the control flow is identical. `time1` is public, so I still need to check the rest of the project for outside uses. This goes alongside similar renames elsewhere, such as `posy1` and the `arg0` parameters. There is nothing new to test, but the reported `frame` value should come out the same as before.